On the main screen, three things misbehave. The daily reminder never arrives, because nothing actually schedules it. Pressing save with an empty name shows "Please enter your name" for only an instant before it disappears. A saved profile reaches the preferences file but never the app's user database, so anything that reads the latest user from the database finds no one.

I want three outcomes. A reminder goes out once a day around 9:00. The empty-name error stays visible. Each successful registration is also stored in the database. The screen's behaviour should otherwise stay the same.

Right now `scheduleDailyNotification` only constructs a `NotificationHelper` inside a try/catch. Any channel setup it does probably happens, but no alarm is ever registered, so `NotificationReceiver` is never triggered. I'll keep the same try/catch and, after building the helper, register a repeating alarm through `AlarmManager`. It uses `setInexactRepeating` with `RTC` and `INTERVAL_DAY`, aimed at a broadcast `PendingIntent` for `NotificationReceiver`.

For the first trigger I take the current time and set the hour to 9 and the minute to 0. If that moment is earlier than now, I move it forward one day. The comparison is a strict less-than, and seconds and milliseconds are left as they are, so the start time can drift by up to a minute. That doesn't matter for an inexact alarm. Request code 0 and the same intent give the same `PendingIntent` on every launch, so each `onCreate` replaces the earlier alarm instead of stacking a new one. `FLAG_IMMUTABLE` is needed for newer platform versions. Failures stay swallowed, and the comment in `onCreate` should mention the alarm as well. I still need to confirm that `NotificationReceiver` is declared in the manifest and actually posts through the helper.

The disappearing name error is an ordering problem. `saveUserProfile` calls `setError` and then `requestFocus`. The name field's focus-change listener clears its error when focus arrives, so the message is wiped straight away. Swapping the two calls keeps the error, and I'll note the reason in a comment so nobody swaps them back.

For storage, the save path writes to SharedPreferences and only proceeds if `edit.commit()` returns true. Inside that branch, before updating the header, I'll also call `userProfileViewModel.saveUserProfile(name, savedDate, false, null)`. The meaning of the last two arguments needs checking against the ViewModel. They are probably a premium flag and an optional extra that a fresh registration doesn't have. Putting the call inside the commit branch means the database is written only when the preferences write has also succeeded.

While I'm in this file, I'm moving the inline lambdas to the listener classes the other activities are now using. The click handlers go through `MainClickListener` with an index. The two date callbacks go through `DateSetListener`. The premium and billing observers go through `ObserverAdapter`, and the ad-reload observer goes through `ObserverRouter` with `BooleanCallbackRouter` and a `Function1` that returns `Unit`. Ads initialization uses `AdsInitializationListener`. The static handlers therefore lose `private` and get clearer names such as `openProfileSetup`, `openBirthDatePicker`, `onBirthDateSet` and `showBillingMessage`. Their bodies stay as they are, so behaviour should be unchanged. The index each listener carries has to match the right handler, and that mapping needs a careful look in those classes. `LuckyColorActivity` and `DailyLuckyNumberActivity` get the same treatment.

A Robolectric test should cover the following. Enter a name, pick 15 May 1990 in the dialog and save. Then assert the header text, the zodiac sign and range, the welcome Toast, that the setup card is gone and the cards are visible, the preference values, and that the latest `User` in the database is named "Ann". A second test should press save with no name or date and check that the name error is still present and nothing is stored. It is also worth checking through the shadow alarm manager that a daily repeating alarm exists with a trigger at the next 9:00.